Several composables, this promo dialog among them, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory. That type doesn't match what getConstructor() returns or what createNode accepts, so these files won't compile. They need to build again without any change in layout behaviour.

Each composable in this dialog follows the same pattern. It reads the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then puts getConstructor() into nodeFactory or nodeFactory2, calls startReusableNode, and passes that factory to createNode only while getInserting() is true. The local is declared as NodeFactory, but the constructor is probably a plain zero-argument function, so the declared type is wrong. The other composables, including the sheet, slider and skin sections, have the same mismatch. The smallest fix is to type each local as kotlin.jvm.functions.Function0, which is probably what createNode already accepts.

I could instead add a NodeFactory wrapper or cast at each call. That would add a type that nothing else uses, so I'll retype the locals. Because only the declaration changes, node creation, reuse and the setters stay exactly as they are. Where a file doesn't already import Function0 I'll add the import, and I still need to check that for this dialog. After that, a compile of every affected file is the main check. A composition test that opens the dialog twice should confirm that the node is created once and then reused.